The home feed adapter no longer fits the rest of the app. It still casts its context to the old second main activity and imports the feedback, welcome-tour and error-reporting screens from package locations that have moved. It also calls session-store, toast and appeal methods under names that no longer match. Because of this, the hub cannot build or navigate. The adapter also reads the session prefs (logged-in state, login preference) without reliably setting them up. I want the hub to work again against the current main activity and helpers: tile taps open their screens, gift tiles show the fund label, logout and donation flows behave, and the Twitter feed arrives typed.

Right now HomeAdapter is bound to an older app layout. Every navigation path (showFragment, the Instagram tile click, openChildProfile and openChildProfileAlt, logoutAndOpenLogin, and the pop-back when the last stored message is dismissed) casts context to MainActivity2 to reach its fragment manager. The main screen now lives in com.bralemex.compassionuk.activity.MainActivity, which extends AppCompatActivity and is the activity that actually hosts R.id.content_frame. I need to repoint all of those casts to MainActivity. Keeping a second activity alive just for this adapter would make no sense.

The imports have the same problem. The main activity already pulls FeedbackFragment from feedback and WelcomeTourFragment from welcome, and ErrorReporter now lives under reporting. I'll switch the adapter to those packages so it resolves the same classes as the activity. Otherwise it would create fragments that the rest of the app doesn't know about.

Several method names have drifted. SessionStore writes go through putString, not putString2. That matters in two places: saveMessages, which stores story_prayerdata, and logout, which clears homedata. ToastHelper from app.util exposes showToast. The appeal object gives the fund label through getFundType. That label feeds both the note/gift tile title fallback in bindNoteHolder and the GiveGiftFragment constructors in the donation path. The fallback order stays as it is: the message title comes first, then the fund label, then an empty string. One edge case I see is that bindNoteHolder calls message.getAppeal() without a null check when the title is missing. I'm not changing that behaviour here, but it's worth remembering.

The more serious issue is prefs. logoutAndOpenLogin reads prefs.getString for loginPref, and the donation handler calls prefs.isLoggedIn(). The constructor stores context, children and messages but never creates the SessionStore. Unless something else assigns it, those calls probably hit a null reference on the first tap. I'll build the SessionStore in the constructor from the context it is given. That makes the field valid for the adapter's whole lifetime. It fits better than the pattern the adapter already uses elsewhere, where saveMessages and logoutAndOpenLogin each create a fresh local SessionStore. Those locals can stay as they are.

For Twitter, fetchTwitterTimeline currently declares the call as Call<Object>. The API interface is moving to a typed response, so the call becomes Call<List<TwitResponse>>. TwitterCallback then has to implement the callback for that same type. I still need to check that class and any place that used to pull tweets out of an untyped map, because the generic mismatch will only surface at compile time.

To test this, I want to confirm that the adapter builds inside MainActivity and that tapping a child card, the Instagram tile and a gift tile each replaces content_frame and adds a back-stack entry. The donation tile should open GiveGiftFragment when logged in, showing the fund label. When logged out, it should open LoginFragment and show the login_for_donation toast, with no null crash in either case. Logout should clear homedata, empty the back stack, and open WelcomeTourFragment when loginPref is unset. Dismissing the last stored message should pop the back stack. A Twitter fetch should deliver a parsed list to the callback.